The NPS feedback screen still relies on classes and config accessors that are moving into shared modules. It should build against the relocated base activity and NPS view, and read the current course set ID straight from app config instead of through the full course set object.

NpsActivity currently extends BaseActivity from the uni package and uses NpsView from uni's profile UI package. When the user submits a score other than -1, it gets the course set ID by calling AppConfig.getInstance().getCourseSet().getId() and passes it with the score to SubmitNpsApi. BaseActivity and NpsView are being moved into shared base and servant modules, so the old imports will stop resolving. Going through the whole course set object to reach one ID also ties this screen to the CourseSet type, which is probably shared less widely now.

I only point the two imports at com.vallenix.android.base.activity and com.vallenix.android.servant.ui.profile and switch to AppConfig.getCourseSetId(). I leave the scoring flow and the SubmitNpsApi call as they are. I still need to check that getCourseSetId exists and returns the same value the old chain did, including what it returns when no course set is selected. A test should confirm the submitted courseSetId matches the configured one.